The automatic-location prompt no longer fits the rest of the weather location flow. It is still tied to the old settings owner and an untyped reference, and builds its dialog with a content call that does not match how the dialog and its location-fetch lambda now expect to be set up. It should work with the weather manager and the activity again.

Today AutomaticLocationPrompt takes a LocationSettings owner, an untyped WeakReference and a checkPermission flag. It builds its dialog with a single setContent call that passes both the image and the DialogLocationLambda. DialogLocationLambda now expects a top-level AutomaticLocationPrompt and reads prompt.manager, prompt.dialogRef and prompt.dynamic. WeatherManager calls showAutomaticLocationPrompt with a host reference and isDynamicChecked. So the prompt's fields have to be a WeatherManager, a WeakReference<BaseActivity> and a dynamic boolean. Renaming them to match is simpler than adapting the lambda back to the old names. It also matches the same retyping being done in AddressDialogAction, LocationChoiceClickHandler and OpenLocationChooserCoroutine.

For the dialog body, I split the single call in two. setImageRes sets the location_not_found drawable, and setContentLayout inflates dialog_location_fetch and runs the lambda. The lambda looks for the lottie view and the text view inside that layout, so the layout probably has to provide both. I still need to check that ActionDialog.Builder really exposes setImageRes and setContentLayout. A test should check that invoking the prompt sets the title, the image and the content layout, and that the lambda receives this prompt.